SaveIcon loads its in-library and not-in-library icons through a project-specific resource helper, not the standard AppCompat drawable loading that other UI code is moving to. The icon should come from the standard library loader so drawable handling is consistent across the app.

Right now SaveIcon picks inLibraryIconRes or notInLibraryIconRes depending on isInLibrary. It then asks ResourceHelper.getDrawable for the drawable and passes the result to setImageDrawable. The related UI code is dropping its own lookups in favour of AppCompatResources.getDrawable. That covers loadTintedDrawable in UiUtils, the header image in DefaultFormDialogFragment, and the new tinting helper. SaveIcon should follow them so that one loader covers vector and compat drawables everywhere. The call signature already matches, context plus resource id, so I only need to replace the import and the call. Nothing else in the method changes: the choice of icon and the isEnabled branch after it stay the same.

AppCompatResources.getDrawable can return null. In that case setImageDrawable receives null and simply clears the image. I still need to check whether ResourceHelper has other callers before anyone considers removing it. A test should confirm that each library state shows the expected icon resource.